Our Robolectric trip tests (delivery, cargo, rental, pickup, new-request screens) each wait for a confirmation dialog with their own copy of the same idiom. They poll the latest dialog until it is an AlertDialog that is showing, then fetch the latest dialog a second time and cast it. If another dialog appears between the check and the fetch, the test clicks the wrong one. I want every test to wait for the dialog the same way and act on exactly the dialog that was seen showing.

In the delivery on-trip test, both completion paths tap the action, then wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and showing. They then call getLatestDialog() again, cast it, and click BUTTON_POSITIVE before returning the proof and waiting for status "8". The condition and the dialog that gets clicked come from two separate reads. Nothing ties them together. A dialog raised right after the confirmation, such as a progress or error dialog, can replace the one we checked. TripPickupActivityTest already works around this with an array that holds the dialog from inside the lambda. The other classes do not. RentalNewRequestActivityTest and CargoNewRequestActivityTest wrap the same two reads in a private shownDialog().

Rather than copy the pickup test's array trick into every file, I want one shared waiter. It goes in AccountSession, next to waitFor, which these tests already import statically. It returns the AlertDialog it saw showing, so callers click that exact instance. In this file, both completion paths then become a single call followed by the positive-button click. The androidx AlertDialog import is no longer needed here. Whether ShadowDialog is still used elsewhere in this file needs a look before I drop that import. The same rewrite applies to the cargo, rental, pickup and new-request tests, and the pickup test's explanatory comment can go.

The existing assertions on status "8", finishing, and the "18.10" total fare stay as they are and confirm nothing changed in behaviour. The helper should keep the same wait bound as waitFor. It should hand back the dialog captured at the moment it was showing, never a later read.